When the app is tapped from the launcher while a task is already running, the extra MainActivity instance is meant to close at once and leave the existing one in place. Today that instance finishes without ever calling super.onCreate, and Android rejects an activity that skips it. Those duplicate launches should close cleanly without upsetting the platform, and a test should keep it that way.

In createReactActivityDelegate's onCreate path, when the launch intent has ACTION_MAIN and CATEGORY_LAUNCHER, the code calls finish() and returns early. That branch never reaches super.onCreate. The framework records whether super was called (the mCalled flag) and throws a SuperNotCalledException if it was not, so the early exit fails on real devices. I will call super.onCreate(null) just before finish(). Passing null rather than the saved state keeps this throwaway instance from restoring anything. Moving the whole check below the normal super call would also satisfy the framework, but it would run the full React setup for an instance that is about to close, so I am keeping the early return.

The existing test in StartTest only checks the "started/finished" log and the back behaviour, so it cannot catch the missing super call. I will extend it to build MainActivity with a launcher intent through Robolectric. Setting the shadow's isTaskRoot to false makes it act as the extra instance. After create(), the test asserts that the activity is finishing and reads mCalled by reflection to assert it is true.